The document reporting helper and the code around it log through Logger2 methods whose names say nothing. Most of the helper uses `a`, `init3` uses `c`, and other classes use `info` and `error`. No one reading the code can tell what level a line logs at. Some callers also still use old names for the callback report helpers. I want every logging call in the document module to go through clearly named info and error methods, and every caller to use the current report helper names. The log messages themselves should not change.

Right now every report method in DocReportUtils does the same thing. It checks `isReportEnabled()`, returns early if reporting is off, writes one line with `Logger2.a(TAG, ...)`, then builds `buildCommonParams()` and puts the event constant in. `clearCommonVars` and `configCommonVars` also log through `a`. `init3` is the only one that uses `Logger2.c`. From the call sites alone I can't tell what separates `a` from `c`. Both carry plain status messages, and nothing at those sites suggests one of them is a warning or an error.

The problem is readability and consistency, not behaviour. DocWebView, X5DocWebView and DocManagerImpl already write `Logger2.info` and `Logger2.error`, so the module uses two vocabularies for the same logger. I'm settling on `logInfo` and `logError` as the single set of names and moving every call site to them. Each DocReportUtils call is an informational trace of a report being sent, so every `a` and the one `c` become `logInfo`. That includes `reportDocWebviewError`. It logs at info today, not error, and I'm not changing any levels in this pass. The in-code comments describe exactly what some of the messages contain, so I keep the TAG, the string concatenation and the argument order of every call as they are.

I could instead leave the short names in place and add descriptive aliases alongside them. That would leave two ways to do the same thing, and the single-letter names would keep spreading. A full rename across the callers is small and mechanical, and it makes each call site self-explanatory. I also considered giving `init3` a different level because it uses `c`. Its message is an ordinary init trace, so `logInfo` fits, and I'd rather not invent a distinction I can't justify from the code.

The other callers have to move in the same step or the build breaks. In DocWebView the JavaScript interface callbacks still call `DocReportUtils.reportCallback` and `reportCallbackData`. The methods in this class are `reportDocDpCallback` and `reportDocDpCallbackEvent`, so those calls switch over with the same arguments, including the boolean success flag. The error callbacks go to `logError` and the completion callbacks to `logInfo`. X5DocWebView and DocManagerImpl need the same `info`/`error` to `logInfo`/`logError` swap. Logger2 itself has to expose these names, and any remaining users of the old names elsewhere in the project still need a search before the old ones can go.

For edge cases, the `isReportEnabled()` guard has to stay ahead of each log call, so a disabled build still logs nothing from these methods. `clearCommonVars` keeps leaving recordId untouched, as its comment says. None of the concatenated values can throw: null strings or numbers just turn into text, the same as before. The threads these methods run on are unchanged, because only the logger method name differs.

A test should check that each report method, with reporting enabled, sends exactly one info-level entry with TAG and the same message text as before. With reporting disabled it should send none. A second check should confirm that the DocWebView callbacks reach `reportDocDpCallback` and `reportDocDpCallbackEvent` with the method name and success flag unchanged. A compile over the whole module, plus a search for the old Logger2 and report method names, would catch any call site that was missed.